The auto-switch interval chosen on the switch-rule page does not survive an app restart. After relaunching, the app ignores the saved timing and runs with whatever default the in-memory setting starts with. The saved interval should be what the app uses from launch.

HomeActivity's onCreate sets up global state: the activity reference and the screen width in GlobalVariable. It never reads the persisted auto-switch timing. So GlobalVariable.AutoSwitchTimeMinute only holds the user's choice until the process dies. The switch-rule page saves the value through HostDataManage, and HostDataManage.isTimingAutoSwitchNode() is probably the getter for it. Nothing loads it back into the global at startup. The comment I plan to add says the saved time takes effect after a restart, so the home screen is the natural place to reload it. I'd rather not have every reader call HostDataManage directly, because the existing code already keys off the global.

The one line goes in onCreate, right after the other GlobalVariable assignments and before the listeners and the VPN receiver are set up, so the value is in place before anything uses it. I still need to check that the getter's return type matches AutoSwitchTimeMinute, and what it returns when nothing has been saved yet. A test should save a timing, recreate HomeActivity, and assert that the global holds the saved value.